The two server addresses, the backend base address and the update/portal address, can be overridden with system properties. But the property names and their default values are written out again at every place that uses them: the global configuration, the token refresh handler, and the About screen's agreement, privacy and update links. If one copy changes and another does not, parts of the app talk to different servers. Each address should be defined once and shared everywhere.

Right now AboutCompanyActivity calls System.getProperty("post.update.url", ...) with a literal default in three places. Two are the tvUser and tvPrivate click handlers that build the userAgreement.html and privacyPolicy.html links. The third is the RetrofitUrlManager "update" domain registration. The same thing happens for post.base.url in GlobalConfiguration.applyOptions and in the get_token call in GlobalHttpHandlerImpl. Every copy repeats the property key and the default. Nothing forces them to agree, so a typo in one key, or a default changed in only one spot, would quietly send some traffic somewhere else.

I'll put BASE_URL and UPDATE_URL in IContacts, because it is already the shared constants interface. Each one reads its property with the existing default. I'll also move the explanation about the setting out of the GlobalConfiguration comment and put it next to the constants. The comment about the trailing slash stays in GlobalConfiguration.

One thing changes in behaviour. Interface fields are initialized once, when IContacts is first loaded. Before, each call read the property again. So the property must be set before that first load. For command-line or test setups that is probably fine, but it is worth checking that nothing sets the property partway through a run. The concatenation stays exactly as it is: UPDATE_URL plus "app/..." relies on the trailing slash in the default, and the token URL still adds "/app_land/get_token" after a base that already ends in a slash.

A test should check two things. With post.update.url set before class load, the agreement and privacy links and the "update" domain use that value. With nothing set, they fall back to the current defaults.